The data-binding mapper class is hard to read. Its Javadoc on INTERNAL_LAYOUT_ID_LOOKUP refers to methods "b" and "c", which match no method name in the class. collectDependencies also carries a throwaway size variable. The goal is documentation that names the real methods and a simpler list setup, with no change in behaviour.

The comment on INTERNAL_LAYOUT_ID_LOOKUP says the table maps layout ids to local case numbers "used in b". It also says a missing layout reads as 0, the SparseIntArray default, "so b and c treat it as unknown". The lookup is actually consumed by the getDataBinder overloads, so the names b and c only confuse anyone reading the class. I will rewrite the comment to say getDataBinder and "both getDataBinder forms". The point about the 0 default stays as it is, because the fallback to "unknown" still holds.

In collectDependencies, a local _size is set to 6 and used only as the ArrayList's initial capacity. I will pass 6 directly. The existing comment already explains that the list holds exactly six mappers and that this matches the capacity. Only that capacity expression changes, so neither the list contents nor their order is affected. Nothing needs a test beyond what already exists. At most, a check that collectDependencies still returns six mappers, and that an unregistered layout id still yields no binder, would confirm the behaviour is untouched.